The custom view classes (round image view, banner flow, circle page indicator) expose setters under unclear single-letter names such as a(...), so calls like shopIcon.a(color) say nothing about their purpose. Call sites should read clearly, e.g. as setting the border colour, so the code is maintainable.

In ShopDetailUpdateTask, when the shop's photo URL is non-empty, the code calls callback.activity.shopIcon.a(...) with the white_app colour, then shopIcon.a() with no arguments, then loads the image through ImageLoaderUtil. The one-argument a(int) evidently sets the border colour, but the name hides that, and it sits beside a no-argument a() that does something else. My plan is to give the one-argument method a descriptive name on the image view class, setBorderColor, and call that. The call order and the colour passed stay the same. I leave the no-argument a() under its current name because what it does is still unclear to me.

Renaming the method in the view class breaks every caller, so each one has to be updated in the same change. MyActivity's headPortrait follows the same pattern. The ViewFlow and CirclePageIndicator callers in HomeActivity and GoodsDetailActivity also get meaningful names, which means editing those classes too. I still need to search for any remaining callers of the old one-argument a(int). Behaviour must not change, so a check should confirm that the shop icon still shows a white border once the photo loads.